The team rankings adapter, like several other list adapters in the app, extends a base class with an unclear name and overrides it through one-letter methods such as c, e, f and l. Its create-view-holder override also takes a RecyclerView where a plain ViewGroup parent is expected. Nobody reading the adapter can tell which RecyclerView callback each method fills. The adapter should extend the standard list-adapter base and use the standard callback names and parameter types, so it reads and behaves like any ordinary RecyclerView adapter.

Today TeamRankingsAdapter extends n0_2 with DIFF_CALLBACK as its ItemDiffCallback. It overrides c to pick a view type: 1 for TeamRankingItem, another value for TeamRankingTopItem, and so on. It overrides e to bind a holder, casting to TeamRankingViewHolder and others, and f to create holders. Both c and e read their entry through l(i). Judging by their roles, c is getItemViewType, e is onBindViewHolder, f is onCreateViewHolder and l is getItem. With the names as they are, the code does not say so.

I am renaming to the standard ListAdapter API rather than adding wrapper methods with readable names on top of n0_2. Wrappers would leave two names for one thing. The sibling adapters are moving to ListAdapter in the same way: ScoreCardAdapter, PlayerRankingsAdapter, NewsFeedAdapter and SeriesListAdapter. This one should match them. The create method's parameter type changes from RecyclerView to ViewGroup, which is what onCreateViewHolder declares, so android.view.ViewGroup needs an import. The body still only calls xd.a_2.q with "parent" and passes the parent on, so the wider type should probably compile unchanged. That is worth checking against whatever the inflation helpers accept.

The @Override annotations will catch any signature that does not match ListAdapter. The bodies, the view-type numbers and the holder casts stay as they are. The constructor presumably still hands DIFF_CALLBACK to super, and that needs a look against ListAdapter's constructor. A test should check that each entry type maps to the same view type as before, that the bound holders render the same rows, and that onCreateViewHolder returns the right holder class for each view type when given a ViewGroup parent.